The trial button's click handler does not build: it calls members on `SubscriptionViewModel` and the analytics coordinator that these classes do not provide. It should use their real API so the button compiles and keeps its behaviour. With no subscription, it logs the start event and begins the trial flow. Otherwise, it logs the continue event and loads the subscription.

Right now `TrialClickLambda` launches a coroutine on the view model's scope. It branches on `viewModel.canStartTrial` and logs through `logEvent2`. It then calls `startTrial()` or `continueSubscription()`. None of these match `SubscriptionViewModel`. That class exposes `hasNoSubscription`, a value computed from the stored company when the view model is created, and a suspend `fetchSubscription()`. `analyticsEngine` is also being made public so the lambda can reach it. The coordinator's method is probably `logEvent`.

I'll keep the branch shape and both event constants. I only map each call onto the existing member, so the behaviour stays as it was. The trial branch calls `runTrialFlow()`, and I still need to confirm the view model defines it as a suspend function. The comment says the condition is read when the coroutine runs. Since `hasNoSubscription` is fixed at construction, in practice it reflects creation time. A test should check both branches: the right event is logged, and the trial flow or the subscription fetch is invoked.